The glass pane's mouse-event redispatch converts the point and searches the content pane for the deepest component on every mouse event. It does this even when no redispatch is pending or there is no card viewer. That wastes work on every mouse move. Redispatch behaviour should stay the same, but idle mouse handling should be cheap.

In `redispatch`, I currently fetch the `CardViewer`, convert the event point into `mContentPane` coordinates, and call `SwingUtilities.getDeepestComponentAt`. Only after that do I check `mNeedToRedispatch`, the null viewer, and whether the target is the viewer. The glass pane probably gets every move and drag event, so that lookup tree-walks the content pane on every event. Most of those results are thrown away because the flag is false.

My fix is to test `mNeedToRedispatch` and `viewer == null` first and return false right away. The conversion and deepest-component lookup then run only when redispatch might happen. The comparison against the viewer moves inline, so the local `Component` variable goes, and with it the now-unused `java.awt.Component` import. The return values match the old ones in every case, since any false condition already returned false. A test should confirm that events still reach the viewer when the flag is set and the pointer is over it. It should also confirm false is returned when the flag is clear, the viewer is null, or the pointer is over a different component.